Several composables in the app carry stray numeric suffixes that say nothing about their purpose. The legend screen uses LegendaSection1, LegendaList2 and LegendaCard3, and the main screens use Quote2 and DateSection2. The numbers suggest other variants that do not exist, and they make the code harder to read and search. Drop the suffixes so each name describes only what the composable is. Behaviour and layout should not change.

Right now DropDownWithCustomAnimation shows its content through LegendaSection1. That function builds the fixed list of ten CalendarLegenda entries and passes it to LegendaList2. LegendaList2 is a height-bounded LazyColumn, and each of its items is drawn by LegendaCard3. In the main screens, MainScreenContent and MainScreenExpandedContent call DateSection2 and Quote2, which are declared as internal next to MainScreenExpanded. The suffixes carry no meaning. I want plain names: LegendaSection, LegendaList, LegendaCard, DateSection and QuoteSection. For the quote I pick QuoteSection over bare Quote so it matches DateSection and LegendaSection.

This is a rename only. Parameters, defaults, bodies and comments all stay as they are, so both call sites keep working: the positional call to DateSection in the expanded content and the named-argument call in MainScreenContent. Every caller has to be updated together. For the legend functions that means the call in DropDownWithCustomAnimation, in LegendaSection and in LegendaList. For the main-screen functions it means both screen contents. I still need to search the project for other references, such as previews or tests that use the old names. I also need to confirm that no existing function called LegendaSection, LegendaList, LegendaCard, DateSection or QuoteSection already lives in the same package, since that would cause an overload clash. The legend functions are public, so any outside caller would break. A compile is the main check. A UI test that the legend list still shows all ten entries would show nothing changed.